In the PayThru activity, the method that reads the recipient field, saves it to preferences, checks it as an email and sends the accept message stores that address in a local variable named `msg`. The name suggests a message body, which makes the flow hard to follow. The variable should have a name that matches what it holds, with no change in behaviour.

The method reads the trimmed text from `paythru_receiver_recipient` into a local called `msg`, assigns it to the `recipient` field, and writes it to the "PayThru" shared preferences under "paythru.recipient". Depending on `isValid`, it then either puts it as the `SENDER_RECIPIENT` extra on the accept intent or logs it as an invalid email address. Everywhere it is used, the value is an email address, yet `msg` reads like a message payload, and that is confusing next to `buildMessageIntent`. I am renaming it to `email`. That name fits the "Check for valid email" step and the "Invalid email address entered" log text better than `recipient`, which would also shadow the field of that name.

This is purely a rename inside one method. The preference key, intent extra, log strings and dialog choices all stay the same, so no other code has to change. I need to catch every use of `msg` in the method; the validity check in the section I'm not editing does not use it. A missed one will not compile, so the build itself shows the rename is complete. No new test is needed beyond confirming that the existing behaviour holds.